TypedKey's constructor checks its parameters with null checks called through an unclear helper, o.l.b.Intrinsics.e. It should use the standard Kotlin runtime null-parameter check, like the other classes being moved off these helpers. The code then reads clearly and depends on the real library rather than the unclear shim.

Right now TypedKey imports Intrinsics from o.l.b and calls Intrinsics.e on id and interfaceType, passing each parameter's name as the message string. Other files call the same kind of check through o.l.b.Intrinsics or o.l.b.K. The name e says nothing about what it does. The call pattern and the @NotNull annotations make clear it is meant as a parameter null check. The clean replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same parameter-name strings "id" and "interfaceType". Field assignment is unchanged.

I could write local Objects.requireNonNull calls instead. I'll keep the Kotlin intrinsic so the thrown exception type and message format match the rest of the codebase, which is moving to the same call. That depends on the Kotlin stdlib being on the classpath, which probably still needs confirming. Once every caller has moved, the o.l.b helpers might be removable, but that needs a search first. A test should construct TypedKey with a null id and with a null interfaceType and expect a failure naming that parameter. Valid arguments should still populate both fields.